In MemberPersonalInfoCallback.onSuccess, the parsed personal-info response sits in a local called jsonVideo, even though it is a JsonForPersonal and has nothing to do with video. Other member and package callbacks carry similar leftover names. Anyone reading the success, re-login and toast paths is misled about what is being handled. The local should be named after what it holds, with behaviour left exactly as it is.

Today onSuccess builds a JsonForPersonal, decodes the JSON into it, and branches three ways. On success it stores getpInfo() in Global.PERSONALINFO, saves it under "memberinfo" and dismisses the progress dialog. If getmMessage() equals "你的帐号已在其它设备上登录" or "登录超时", it dismisses the dialog and shows the alert through FragmentMember's handler. Otherwise it shows a toast with the message and dismisses the dialog. The name jsonVideo was probably copied from a video callback and never updated. CouponListCallback and the FragmentMyPackage coupon callback have the same problem. I'm tidying those in the same pass, along with renaming that class to MyPackageCouponListCallback and updating where FragmentMyPackage uses it.

The fix is to call the local jsonForPersonal so the name matches its type, the same way the coupon callbacks become jsonForMyPackageCard. I'm not going to restructure the branches or pull the shared login-timeout handling into a helper, even though every callback repeats it. Doing that would mix behaviour changes into a pure rename. Every use in the method has to switch over together, or the file won't compile. No logic or strings change, so there is nothing new to test. Still, a test that feeds success, re-login and generic-error payloads and checks Global.PERSONALINFO, the alert and the toast would pin behaviour down before later refactors.